The navigation direction classes implement two interfaces from an old `navigation` package, some using `BasketItem` and others `NavigationAction`. Their arguments and action ids are exposed as getter functions. Every direction should implement the `BasketItem` interface from `app.navigation` and expose `arguments` and `actionId` as Kotlin properties. Callers then get one consistent type.

`ActionHtmlSheet` currently imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()`. `getArguments()` builds a Bundle with content, title, contentLink, allowDeepLink and isFullScreen, and `getActionId()` returns `R.id.action_html_sheet`. Since the interface now lives in `app.navigation` and declares properties, I switch the import and turn both overrides into `val` properties with custom getters. I keep a getter rather than storing a backing field, so a fresh Bundle is still built on every access, just as the old function did. A backing field would freeze the Bundle and share one mutable instance. The custom `hashCode` stays untouched.

The same edit applies across the other direction classes, including the ones that implemented `NavigationAction`, which now implement `BasketItem`. I still need to check call sites that used `getArguments()`/`getActionId()` from Kotlin and update them to property syntax. A test should confirm that `actionId` and the Bundle keys and values stay the same.